When a wall message row shows its comments/likes panel, either because everything is being shown or because the message is already expanded, the separator line stays out of sync and the comments button and likes count are not refreshed. Recycled rows can therefore show stale or inconsistent state. Expanded rows should look complete and current on every bind.

In getView the adapter decides panel visibility on each bind, since rows are recycled. When _calculate is false and the message is not expanded, it hides h.rlCommentsLikes. Otherwise it shows it. Nothing else follows that decision. The separator h.vCommentsLine keeps whatever visibility the recycled row last had, and h.ivComments keeps whatever image it last had. The likes for this message are not loaded in that branch. So an expanded message scrolled back into view can come up with a missing line, a wrong button state, or likes that belong to another message.

I'll turn both branches into blocks. The hidden branch also hides vCommentsLine. The visible branch shows the line, sets ivComments to wall_message_comments_button_on_press, and calls loadLikes(h, wall_message) so the likes match this message. I keep the expand-on-click path as it is and mirror its effect here rather than reusing it from the bind. The collapsed branch doesn't reset ivComments, so that row's button image probably needs a look too. A test should check that a row recycled between an expanded and a collapsed message ends up with the line visibility, button image and likes of the message being bound.